The response serializers in this package, BapiFlightViaPointDtoSerializer among them, are written against short, unclear type and method names such as g0_2, f1_2, b_2, mi.c_2 and calls like k, r and p. Nobody can tell what they do without cross-referencing, and they do not line up with the kotlinx.serialization API the project depends on. Each serializer should use the library's real named types and decoding/encoding calls, while its behaviour stays exactly as it is: the same ten elements, the same index order, the same null-omission rule, so existing payloads still round-trip.

Right now BapiFlightViaPointDtoSerializer declares itself as implementing g0_2, holds its descriptor as an f1_2, and returns b_2 arrays from b(). Decoding takes an mi.c_2, opens an mi.a_2 with a(), calls o(), then loops on n() and reads each element with k(). Encoding takes an mi.d_2, opens an mi.b_2, and for each element checks p(serialDescriptor) or a non-null field before calling r(). Nullable child serializers are produced by kotlinx.coroutines.c0_2.d0, and it is unclear why that sits under a coroutines name. The logic is readable only because the comments explain the index order and the bit mask. The names tell you nothing.

The fix is to express the same logic with kotlinx.serialization's public names. I use GeneratedSerializer and PluginGeneratedSerialDescriptor for the class and descriptor, KSerializer for the child arrays, and SerialDescriptor for a(). The decode side uses Decoder, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encode side uses Encoder, beginStructure, encodeNullableSerializableElement and endStructure. IntSerializer.INSTANCE and StringSerializer.INSTANCE replace n0_2.a and r1_2.a, and BuiltinSerializersKt.getNullable replaces the d0 wrapper. I could add comments beside the old calls or put a thin wrapper in front of them, but that keeps two vocabularies alive. Writing directly against the library types is what lets the compiler check these classes against the real API.

One semantic point needs care. The old p() took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. Each call must get the index of the element it guards: 0 for viaPos, through 8 for carrierName, and 9 in the passengerPlaces block. A wrong index would quietly change which fields get written when default encoding is on. The b2/b3/b4 dance around passengerPlaces stays as it is. It reduces to the same rule as the other elements. The descriptor's m registrations, the serial name string, the count of 10, the seenFields bits (1 through 0x200) and the UnknownFieldException default all stay unchanged. The class's own method names a, b, d and e also stay; whether they match the interface still needs a look.

The empty c() method keeps its body, but I drop its @Override. Probably nothing on the named GeneratedSerializer interface corresponds to it, and the annotation would then fail to compile. Whether anything calls c() still needs a look.

This cannot be done for one file alone. FlightSegmentDtoSerializer, AdditionalServiceInfoDtoSerializer, BapiReplacementServiceDtoSerializer and the rest of the serializers in this package use the same short names. They all need the same imports and the same substitutions, or the package ends up mixed. The DTOs' childSerializers arrays are declared elsewhere. Their element type probably has to become KSerializer too for the assignments here to compile, and that still needs checking.

A test should pin the behaviour, not the names. Round-trip a BapiFlightViaPointDto with every field set and one with only viaPos, flightNo and passengerPlaces set. With default encoding off, assert that null fields are absent from the output, and with it on, assert they appear. Check that the descriptor reports ten elements named viaPos through passengerPlaces in index order. Feeding an input that yields an index below -1 or above 9 should raise UnknownFieldException. Running the same round trips over the sibling serializers would catch any index passed to shouldEncodeElementDefault that does not match its element.